When logging activity, if the server answers the first save with any code other than 200 (for example, "Already added today"), the progress dialog keeps spinning forever. The user should instead see an error dialog with the server's message, and the follow-up game activity save should not run.

In the fragment, the onSuccess callback for addUserActivity only acts on code 200: it dismisses the dialog and calls saveUsergameActivity. Any other code falls through and leaves the progress dialog up with no feedback. The later callback for addGameUserActivity has the same gap: only id 200 turns the dialog into a success dialog. I'll add an else branch to both that reuses the same SweetAlertDialog, the same way the success path does. It calls changeAlertType with ERROR_TYPE, puts the response message (getMessage or getName) in the content text, and sets an "OK" confirm. Reusing the dialog avoids stacking a second one on top. The chain still has to stop, so saveUsergameActivity stays inside the 200 branch only.

The test stubs a 409 response with a message. It should check that the latest dialog is ERROR_TYPE, that it carries that exact text, and that no addGameUserActivity request is made.